The `ServiceUtils` method that records whether the SDK is set up only so it can be shut down is named as if it performs initialization, and its parameter is called `shouldInitializeForShutdown`. In fact it just stores a boolean flag. That misleads readers of the shutdown paths. The name should say that it stores state.

`ServiceUtils.initializeForShutdown(appContext, Boolean)` only writes a flag to shared preferences, and only when the value differs from `isInitializedForShutdown`. It initializes nothing. The confusion is worse because providers such as `CoreServiceProvider` have their own suspend `initializeForShutdown` logic that really does initialize. That logic calls this helper with false when already initialized, or with true before initializing with placeholder client values. Two things named "initializeForShutdown" doing different jobs makes the flow hard to follow.

I'm renaming the helper to `setInitializedForShutdown`, with the parameter `initializedForShutdown`, so it reads as the setter paired with `isInitializedForShutdown`. The KDoc summary and the `@see` link need updating to match. Behaviour stays the same: the same key, the same compare-before-write, the same `apply()`. Every call site must move over. That covers this provider, `ServiceProviderUtils`, and `LinkedInAudienceNetwork`, which uses the named argument and so needs the new parameter name too. Any other callers still need a search. No new test is needed beyond existing coverage that the flag round-trips through `isInitializedForShutdown`.